MainActivity has several leftover local variables that do nothing or are declared more loosely than they need to be. These include a shadowing copy of packageName in the review fallback, a nullable mutable cursor that is declared and then immediately reassigned, and two animations loaded but never used in togglerecandoptions. They cause compiler warnings and make the code harder to read. Remove them with no change in behaviour.

In the review fallback branch, `val packageName = this.packageName` only copies the activity's own property. The Intent can read `packageName` directly, so the local adds nothing and shadows the property. In the image-loading routine, `var c: Cursor? = null` is declared and then straight away overwritten by the `contentResolver.query` result. A single `val c` initialised from the query is clearer, and its type is still nullable because `query` returns `Cursor?`. The existing null checks on `c` should keep compiling, but I'll confirm that nothing later reassigns `c`, since it becomes a `val`. `togglerecandoptions` loads `hide` and `show` at the top, yet each branch loads its own `animation`, so those two loads are dead work on every call and can simply go.

I'm keeping these edits local rather than restructuring the surrounding logic. A similar inline cleanup of a throwaway drawable variable in PdfPreviewPage goes with this. There is no behaviour to test beyond the project building cleanly with fewer warnings. A quick manual check of the rating fallback, gallery loading, and the options toggle animation should be enough.